The presenter for the short place-info card still goes through the old component accessors and the old getter-style location API. Those are being replaced across the app. It needs to move to the new dependency graph entry point and the property-style location stream so it keeps compiling and behaving as before.

Today `PlaceShortInfoPresenter` injects itself in `init` through `AppComponentProvider.getComponent().presenterComponent()`. When an item is bound, it subscribes to `locationUseCase.getPassiveLocationStream()`. The provider is being consolidated behind a single `get()` entry point with feature-specific components: search, organization, and one for map info. The location use case now exposes its streams as properties, so the `get…()` calls no longer fit. This presenter belongs with the map info screens, so it should inject from `getMapInfoComponent()`. Injection has to stay in the constructor, because the lateinit fields must be set before any public method runs.

The location change should only rename the call to `passiveLocationStream`. The `observableIoToMain` scheduling and the `CarouselLocationHandler`/`ErrorLogger` subscriber stay as they are. Each rebind still adds its own subscription and does not cancel the previous one. I'm leaving that behaviour unchanged here. I still need to check that the map info component declares an `inject` for this presenter and provides every field it uses. A test should confirm that construction injects without error and that binding an item still delivers passive location updates to the handler.